The six-pay order detail screen still declares its voucher view as the older SixPayVouchers widget. The related six-pay order bindings are moving to SixPayVouchers2, so this screen has to move with them. As long as the detail binding types the field and its constructor argument as the old class, the layout can't host the new voucher widget, and the order screens will disagree about which widget they expose. I want the detail screen to hold and expose the same voucher widget as the other six-pay order bindings, with nothing else in its behaviour changing.

Right now AbstractSixPayOrderDetailBinding imports com.pritera.android.microbusiness.view.SixPayVouchers. It declares the public final field sixPayVouchers with that type and takes it as the seventeenth of nineteen views in its protected constructor. The sibling bases, AbstractSixPayOrderBinding and SixPayOrderBaseBinding, are switching the same field to SixPayVouchers2. SixPayOrderBinding is switching its cast of slot 21 to match. If I left this detail binding alone, its layout would be inflating the new widget while the binding is still typed for the old one. That mismatch would break compilation in whichever subclass passes the view through, or it would fail with a ClassCastException when the view is cast.

The fix is to retype the import, the field and the constructor parameter to SixPayVouchers2, all together. I considered keeping the old type and adapting, for example with a common supertype or a wrapper. But the other bindings expose the concrete new class directly, and consumers probably call widget-specific methods, so matching them is simpler and keeps the screens consistent. The parameter order stays exactly as it is. The Javadoc warns that subclasses must keep the nineteen-view order, so I only change the type and don't reorder anything.

Several other places still need a look. The concrete subclass of this detail binding casts its binding-array entry, and that cast has to become SixPayVouchers2. The layout XML for this screen must actually declare the new widget. Any fragment or activity that calls sixPayVouchers methods needs checking against the new class's API. A test should inflate the detail layout, then assert that sixPayVouchers is a non-null SixPayVouchers2 and that the neighbouring views still land in the right fields.